The invite-employee screen's toolbar and dialog content is pulled from holders with opaque names like ComposableSingletonsInviteEmployeeScreenKt12.lambda_3. No one can tell which icon or label a call site shows without opening the holder. I want descriptively named, shared content so the screens are readable and easy to maintain.

Right now TopAppBarActions passes ComposableSingletonsInviteEmployeeScreenKt12.lambda_3 as the IconButton content. The click lambda is remembered per showAddEmployeeDialog and only sets it to true. Nothing at the call site says that lambda_3 is the add-employee icon. The same problem repeats elsewhere. The title, the back icon and the dialog's confirm label each come from a different numbered holder, and one back-icon lambda is reused from a separate button class. The numbering says nothing about content and makes reuse fragile. I'm gathering the invite-screen pieces into one object with named vals: title, backIcon, addEmployeeIcon, confirmLabel and joinTeamLabel. The DPD holder gets the same renaming.

Here the only edit is swapping the content reference for addEmployeeIcon. The remember key, the size(24.dp) modifier and the click behaviour stay as they are. The new icon uses Icons.Default.Add with a white tint and the "添加店员" description. I still need to confirm the old lambda_3 rendered the same thing, and I need to track down every remaining reference to the numbered holders before they go away. A UI test should pin the content description on the action button and check that tapping it opens the add-employee dialog.